The full-screen player screen has no test proving that the lyric view keeps up with playback. After the player seeks, the highlighted lyric line should match the new position. Tapping a line in the lyric view should seek the song to that line's time and move the highlight. A regression in this sync is very visible to users and should fail a test, not reach them.

AudioPlayerActivity can already be opened through openAndStartSong with a fake song list, and the existing PlaybackScreensTest cases drive it under Robolectric. The screen has a full-screen lyric view, R.id.lrc_view_full, which is an LrcView. Nothing checks that its current line follows the player, or that the activity's onPlayClick callback, which the lyric view calls with a line's timestamp, actually seeks the player. I am only adding a test, so no production code changes. I assume the stub song "s001" comes with lyrics whose third line starts at or before 11 s and is "前我失丧 今被寻回", and whose fourth line covers 15 s. That needs a check against the fixture.

Lyrics load asynchronously, so I wait on lrc.hasLrc before asserting. Line updates probably run on a posted main-looper tick, so after each seek I idle the main looper for 100 ms instead of asserting right away. I call onPlayClick(15000) directly rather than faking a touch on the view. Gesture handling in LrcView is fiddly under Robolectric, and the callback is the contract that matters. The test should pin the line index and text after player.seekTo(11000L), then the player position in whole seconds and the new index after the tap.